This file no longer compiles: two of the classes it imports, vhnaahamdy1 and jsskxbl1, now live under different packages elsewhere in the project. The file should refer to them where they now live, so the build succeeds again and behaviour stays unchanged.

The file imports vhnaahamdy1 from com.alipay.sdk.m.ui and jsskxbl1 from com.alipay.sdk.promo. Those classes now probably sit in com.alipay.sdk.m.g0 and com.alipay.sdk.m.x respectively, so the old imports no longer resolve. The simplest fix is to point both imports at the new packages. I could instead fully qualify the names at each use site, but that clutters the code and still needs the same package knowledge. The class names themselves stay the same, so usages in the body should need no edits.

I still need to check that the other imports from com.alipay.sdk.m.* and the other sdk packages still resolve, since neighbouring classes may have moved in the same way. I also need to confirm there is no name clash with another class of the same simple name. A clean compile of this file pins the change down. Any existing tests touching the RecyclerView code here should keep passing without modification.